The parameters of DialogVO have been renamed. This dialog still builds its DialogVO with the old names (description, image, negativeAction, positiveAction and their texts, onClose), so the dialog no longer compiles. Update it to the new parameter names and keep the same behaviour.

NoPhotosErrorDialogFragment builds a DialogDataVO.InfoDialogVO around a DialogVO with named arguments. Those names are now message, pictureId, extAction/extLabel, doneAction/doneLabel and closeAction. Because every argument is named, the old names stop the build rather than quietly shifting to the wrong positions. The fix is a one-to-one rename. description becomes message, image becomes pictureId and onClose becomes closeAction. The negative "later" action maps to extAction and extLabel, and the positive "add photo" action maps to doneAction and doneLabel. The doneAction lambda still calls setResult with EXTRA_ADD_PHOTO set to true and then dismisses.

I keep the values exactly as they are, including dialogText.ifBlank { null }, so a blank text still gives no message. The one risk is swapping the two actions. "Later" has to stay on the ext slot and "add photo" on the done slot, so the right button still reports the result. Other callers of DialogVO probably need the same rename. A test should check that pressing the done button posts EXTRA_ADD_PHOTO = true and that the ext and close actions only dismiss.